PlayerActivity's public fields have misleading names. The held player is called cacheHelper, the current playback second is called scrollPosition, and the full-screen view helper is called viewHelper. Anyone reading the seek and orientation listeners is misled about what they touch. The fields should be named for what they hold, with no change in behaviour.

In YouTubePlayerListener, callback a stores the reported second into activity.scrollPosition, and the rewind and forward buttons seek relative to that value. Callback l stores the player into activity.cacheHelper, and the seek buttons call b on it. Neither name says what the field holds, so I am renaming them in PlayerActivity to currentSecond and youTubePlayer, and viewHelper to fullScreenHelper. This is a pure rename. I am not adding accessors or restructuring, because that would widen the change beyond clarity.

Every reference has to move together. That covers this listener's two assignments, ForwardClickListener and RewindClickListener, OrientationListener's k and d plus its doc comment, and PlayerActivity's onCreate and onResume calls. I am leaving the seek logic alone. There are still no bounds on plus or minus 10, and the buttons still depend on l having run first. A compile is the main check. A test should confirm that seeking still uses the second last reported through a.